Two problems in SceneCuller's occlusion and visibility code. First, a wall-corner mover (moveFlags 16, 32, 64 or 128) is tested with a box that does not match its real vertical span. The box is too tall or too short depending on where its base sits, so corner pieces can be culled wrongly or kept when they should not be. Second, the code that merges runs of adjacent occluding tiles can index one tile past the grid edge when a run starts at row or column zero, which throws an out-of-bounds error. Both should behave correctly at the map edge and for any mover height.

Today the corner-mover branches in SceneCuller call isBoxVisible with baseX or baseZ, possibly offset by world.cornerSize times the odd multiplier 292480889. They pass bottom as the vertical origin, the corner size as width and depth, and then top as the vertical extent. Every other argument is treated as origin plus size, so top in the size slot is inconsistent. The box's vertical span comes out as bottom plus top, not the range from bottom to top. This pattern appears twice, in the branches near line 954 and again near line 2506.

So the fix for the corner boxes is to pass top - bottom as the height. That turns the absolute top coordinate into an extent measured from bottom, matching how the width and depth are passed. I'm changing only the height argument in all four corner cases (16, 32, 64, 128) at both sites. The origins stay as they are, since the comment confirms which corner each flag occupies. I'm not changing isBoxVisible itself. Other callers probably pass sizes already, so reinterpreting its parameters would break them.

The second problem is in the run-merging loops that build occluders along a row or column. Each loop sets start to the current tile coordinate and immediately reads world.tiles[plane][tileX][start - 1] (or [start - 1][tileY]) into before. Only then does the while condition check start > 0. When the tile sits at index 0, the read at index -1 throws before that guard is ever evaluated.

Moving the read inside the loop would restructure six near-identical blocks. A smaller fix is to guard the initial read: when start is not positive, before becomes null instead of the array read. The while condition already checks before != null and start > 0, so a null just ends extension on that side immediately. The loops elsewhere probably reassign before on each step after checking start > 0. I should confirm that, so the later reads are bounded by the same condition. The same guarded read goes into all six places, the Y-direction and X-direction variants near lines 1036/1092, 1487/1527 and 2362/2402. The forward direction presumably compares end against the grid size already, but it is worth a look while I'm here.

The tileHeights lookups at start - 1 sit inside the while condition after start > 0. Java's short-circuit evaluation means they never see -1. The height read for the tile itself uses tileX and tileY directly, so it is fine.

A test should place an occluding tile at tileX = 0 and at tileY = 0 on each plane path. It should check that occluder building completes without an exception and still extends runs forward correctly. For the corner movers, a test should build a mover whose bottom is non-zero. It should assert that isBoxVisible receives a height of top - bottom. A box lying entirely above the frustum should then be culled, and one spanning it should be kept.